In LevelLoader, the field names `currentLevel` and `loader` read as if they mean the level the waterfall is on and whatever unit is loading. In fact they hold the bidding level and its BiddingUnit. The fields should be named for what they hold, so readers of UnitAdLoader, LevelCallbackAdapter and the tests stop misreading the bidding flow.

Today LevelLoader keeps a final `currentLevel` that comes in through the constructor and a public `BiddingUnit loader`. Both refer only to the bidding side. UnitAdLoader uses that level to look up a cached BiddingUnit or to build a new one, and it keeps the result in `loader`. The cached-hit and fresh-load paths and `onLevelFailed` then check `currentLevel != null && loader != null && loader.isLoadDone()` before they call `reportLoaded`. Meanwhile `levels` and an index that starts at -1 track the real current position in the waterfall. That makes `currentLevel` misleading, and `loader` is too generic. I am renaming them to `biddingLevel` and `biddingLoader`, and the constructor parameter to match. In `onLevelFailed` I am also renaming `routine` to `chain` and updating the comments that say "current level". Behaviour does not change.

The fields are public, so every direct access has to move with them. That includes UnitAdLoader's start block, LevelCallbackAdapter.onAdClosed and this test, which sets the bidding loader and marks it `load_succeed`. Other callers probably exist, and a search for `.currentLevel` and `.loader` on LevelLoader should find them. The existing test still pins the same event order, "level 1" then "level 0".